The score screen rebuilds every row on every rendered frame. For each hero it makes a fresh PlayerHero, queries the local score recorder for the best floor and the killer, and builds the label strings again, even though none of these values can change while the screen is open. This wastes allocation and recorder lookups each frame for a static list. The screen should gather its scores once when it is created and only draw them afterwards, with no change to what the player sees.

Today the render method of ScoreScreen walks HEROES and Sex.values() inside the batch drawing. For each pair it builds a PlayerHero, calls getMaxFloor and getKillerName on the local score recorder, and concatenates the label, floor text and killer text before drawing them at x positions 60, 200 and 240, with y stepping down 20 from 190. None of this depends on the frame. The data only changes when a run ends, and that cannot happen while this screen is showing. So the per-frame work is garbage and lookups repeated for nothing.

I'll move the gathering into the constructor and store each hero's three display strings. I use a list of String arrays instead of a small record class because the data is just three drawn strings for one screen and nothing else reads them. Render then only loops over the stored rows and draws them at the same positions. The formatting stays the same: "-" when the floor is 0, otherwise the number with "F", and an empty string or "killed by " plus the name for the killer. The order of HEROES and Sex also stays the same, so rows come out identically.

The one risk is staleness. If the game reuses a ScoreScreen instance across runs, cached rows would show old scores. Someone still needs to check how MyLittleRogueLike creates this screen. If it constructs a new one each time the player opens scores, the cache is fine. If it holds one instance, the gathering belongs in show() instead. A test should build the screen against a recorder with known floors and killers, including a zero floor and an empty killer. It should then check that the rows match the old strings and that the recorder is not queried again per render.